If an app destroys a tip ad by calling destory() before the tip's page has finished loading, the tip still pops up once the load completes, because destory() has no effect until the tip has been shown once. Destroying a tip should take effect at any point, so a load still in flight never puts the tip on screen afterwards. Calling ShowAd a second time on the same tip should replace the tip shown before rather than stacking a second one. This matters because apps dismiss tips on navigation and would otherwise get stray ads.

Right now AdTipView.destory() only acts when iWebappLayout is non-null. That layout is only created when the tip is first shown. Even then it just removes the layout's views and destroys tipView. If destory() runs between ShowAd and the page finishing its load, nothing is recorded, so the load completion probably goes on to show the tip as if nothing had happened. The cause is that destroying relies on the view hierarchy existing, instead of on state the load path checks.

So destory() should clear isFirstShowTip, which I take to be the gate the show path consults when the load finishes. It should also drop any pending message 1 on handler, which probably schedules the display. tipView.destroy() should move out of the iWebappLayout check so the web view is torn down even when no layout exists yet. Rather than tracking a separate "destroyed" flag, reusing isFirstShowTip keeps a single gate. ShowAd can then begin by calling destory() and setting isFirstShowTip back to true, which makes a second ShowAd replace the earlier tip. I need to check that the load-complete path really honours isFirstShowTip and that calling destroy on a web view twice is harmless.

For the test, I create a tip, call ShowAd with a listener, and call destory() right away. I wait for onPresentScreen to have been counted once, so the load has actually finished and been handled, and then idle the main looper so any posted work runs. Then I assert that tip.tipView has no parent. The existing full-screen test builds a counting proxy listener inline, so I pull that into a small helper that counts calls to one named callback and use it in both tests.